On the town file list screen, which has three tabs (存栏, 防疫员 and an archives page), the pages break after the activity is recreated, for example after a rotation or when the process is restored. Stacked duplicate pages pile up in the container, and the visibility of the tabs gets mixed up. After recreation the screen should come back with exactly one instance of each page and only the first one showing.

Right now `initView` always builds three fresh fragments (`StockListFragment`, `VillageVetListFragment`, `ArchivesManagerFragment`). It adds all of them to `R.id.container` through the child fragment manager, with no tags, and hides the second and third. When the fragment is recreated, the child fragment manager has probably already restored the old children into the container. The new ones get added on top of them, and `mPages` points at the new instances, not the ones that are really there. Tab switching then shows and hides the wrong objects.

My fix is to add the pages under stable tags "page0", "page1" and "page2". On entry I look up "page0". If it exists, I rebuild `mPages` from the three tagged fragments and reset the state to show page 0 and hide the other two. That matches the tabs, which are rebuilt from scratch and so probably start on the first one. I key off whether the restored fragment exists, not off `savedInstanceState`, because that ties the choice to what the manager actually holds. One edge case: "page0" is present but a later tag is missing. That shouldn't happen, since all three are committed together, but a null there would crash the hide calls. A test should recreate the activity and check that the container holds exactly three children, that only page 0 is visible, and that tab selection still toggles the right instances.